The style serialization helpers in StyleUtils have hard-to-read names. The alpha parameter of toRgbaString and linearGradientToMap is called AAAlpha, and the map built in linearGradientToMap is held in a misspelled local, gradienMap. The comments repeat the odd parameter name, so they read badly too. Nearby export code in ImageUtil has the same problem, with a cryptic parameter name and a cast that adds noise. I want these names made plain and correctly spelled so the code is easier to read and search. Behaviour and output must stay exactly the same.

toRgbaString builds a string of the form "rgba(r,g,b,a)". It ignores the colour's own alpha and writes the int parameter divided by 255 as a double, so 255 comes out as 1.0. linearGradientToMap fills a LinkedHashMap with startX, startY, endX, endY, fractions, colors and bkRegion, in that insertion order, and converts each gradient colour through toRgbaString with the same alpha. Neither method has a bug. The trouble is only the names: AAAlpha is an unclear name for what is plainly an alpha value in 0..255, and gradienMap is a typo.

I will rename the parameter to alpha in both methods and the local to gradientMap. I will also reword the comments so they no longer refer to the old name. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected and nothing else needs to change for this file. I am not changing the key order, the division by 255, or the decision to ignore the colour's own alpha. The key order matters to whatever consumes the serialized map, and the formula defines the output format.

In ImageUtil, exportPageToTransparentImage gets the same treatment: dpl becomes plot. The explicit cast on the result of getAllElementsInPages().get(pageIndex) goes away, which assumes that call already returns a typed list of BaseElement. I need to confirm that, or the loop will not compile. No test should need updating. Any existing test that checks the rgba string for alpha 255 or the key order of the gradient map should still pass unchanged.